Screen-width and size conversions are spread across several helper classes (DisplayUtil, ScreenUtil), and each one is called under a different method name (dispatch, dpToPx, invoke). The partner promotion banner sizing should go through the one shared utility the rest of the UI is moving to, so layout math has a single source.

Right now the banner loop in PartnerPromotionFragment works out the available width from DisplayUtil.getScreenWidth. It subtracts twice the Integer returned by DisplayUtil.dispatch for 16 with the selector arguments -1099337556 and 1099337559, and derives each banner's height from that through a float-cast aspect ratio. Other screens do the same calculation through ScreenUtil.invoke, ScreenUtil.dpToPx, DisplayUtil.invoke or DisplayUtil.dpToPx. The meaning of those selector numbers is unclear to me, but they are identical at every call site. I'm routing this fragment through CommonUtils.getScreenWidth and CommonUtils.dispatch with the same arguments, so the arithmetic is unchanged. It's a consolidation, not a behaviour change.

I need the CommonUtils import. I'm keeping the DisplayUtil import for now, since it probably still has other uses in the file and that needs a check. ModifierTitleItem, ORInfoSupplementFragment, BookingResultHeadFragment, VoucherPaymentResultHeadFragment and VoucherPoiSelectionItem get the same switch. A test should confirm that, for a given screen width, the computed banner height matches what the old helpers produced.